Paged list endpoints fail when a request leaves out the page or limit parameter. A missing value turns into "0null", which fails to parse and throws. These requests should be handled like an empty value, parsing as 0. This matters because callers routinely omit paging parameters, and the fix should apply across every paged service.

Today getWfActivityDefByPage builds each paging number as "0" + map.get("page") and passes it to Integer.parseInt. The "0" prefix makes an empty string parse as 0, and "2" becomes "02", which is 2. But when the key is absent, the concatenation yields "0null" and parseInt throws NumberFormatException. The existing comment even records that flaw. Converting the map value with Objects.toString(value, "") keeps the prefix trick intact and turns null into the same empty-string case. That is less churn than rewriting the parsing or adding a helper. Non-numeric strings still throw, which I leave alone.

The same idiom appears in many other service implementations: equipment, workflow, goaf, check records, danger, and risk point categories. Each of those gets the same treatment plus the import. I also update the comment here. A test should pin down that a missing page or limit yields 0 without an exception, and that "2" still yields 2.